Caught exceptions across the app are currently handed to an unclear helper, com.b.a.a_2.a, which makes it hard to tell where non-fatal errors end up. The request is for handled exceptions in MemberListRequest and the other screens and services to be logged as non-fatal Crashlytics reports. Errors should then show up in the crash dashboard alongside real crashes.

In MemberListRequest, three places catch a failure and pass it to com.b.a.a_2.a. The first is the inner catch while the response is processed, which also dismisses the progress dialog and shows the "221" alert. The second is the Volley onErrorResponse, which passes the VolleyError. The third is the outer catch around building and queuing the "MList_Req" request. I can't tell from here what a_2.a does with the exception, and its name says nothing. I'll switch each call to Crashlytics.logException and import com.crashlytics.android.Crashlytics. Everything around those calls stays as it is: printStackTrace, the dialog handling, the error message built by buildErrorMessage. VolleyError is a Throwable, so it passes through unchanged.

I'm making a one-to-one swap at each call site instead of adding a shared wrapper. That keeps the change mechanical, and the same pattern is already going into NotificationList, MessagingService, the dialogs, the adapters and the rest. Other files still call a_2.a, so I need to search the whole project for every remaining use. Crashlytics also has to be a build dependency and be initialised. A test should check that a failed request still dismisses the progress dialog and still shows the error alert.